The scanner widget and the recent tools widget each keep their own code for sending the "add_widget" analytics event only once per widget id, and the two copies store that record differently. The check should behave the same for every widget type, so that add events count alike and can still be matched with remove events per widget type.

Glance calls provideGlance each time it starts a session, not only on placement, so each widget records which ids have already sent "add_widget". ScannerWidget does this inline: it looks up the app widget id through GlanceAppWidgetManager, builds a key "add_widget_<id>" and keeps it in a preferences file named by PREFS_NAME. RecentToolsWidget has its own private markWidgetAdded that uses a file named after its WIDGET_NAME and the bare id as key. I plan to move that logic into one markWidgetAdded that takes the context, the widget name and the GlanceId, and call it from both widgets. Passing WIDGET_NAME keeps each widget type's records apart, and both widgets then drop their private storage code, along with ScannerWidget's PREFS_NAME and the GlanceAppWidgetManager import.

One edge needs a look: scanner widgets placed before this may have their record under the old file and key. If the shared helper does not read that record, they probably send "add_widget" one more time. A test should check that repeated provideGlance calls for the same id log the event only once, that a new id logs it again, and that the two widget types keep separate records.